When a person picks a point on the map for the archive check-in draft, that point should become the draft's spot and be recorded as chosen by hand. The pin-resolve flow already hands over a plain map coordinate, so the draft must take its spot from that coordinate.

Today the `DraftPointPicked` branch of `ItemParser.applyAction` calls `state.getDraft().applyPick(...)` on a wrapped `pick.value`. That doesn't fit what callers now send. The pin-resolve task dispatches `DraftPointPicked` carrying a `MapCoordinate` point. The check-in draft type is now `ArchiveCheckinDraft`, with its own `locationSource` and `cachedLocationConfirmed` fields. So the reducer has to build the draft from the coordinate itself and mark where the location came from. I'll use `ArchiveCheckinDraft.fromMapPoint(state.getDraft(), point, LocationSource.Manual, false)`. The trailing `false` probably means the cached location is not confirmed, and I'll check that against the factory.

The rest of the `copy$default` call stays as it is, with the same flags and the mask `20839935`. Only the draft argument changes. I still need to look at how `fromMapPoint` behaves when `getDraft()` is null, because the upload code treats a null draft as possible.

A test should pin down two things. After a `DraftPointPicked`, the draft's latitude and longitude match the point and its source is `Manual`. Its other fields, such as photos and `submissionId`, carry over unchanged.